The frame-timing code in MediaXlet's loop counts missed periods in a local variable called `N`, which says nothing about its purpose. TickDispatcher's constructor takes a `rate` argument that is really a period. Rename both so the timing logic reads clearly, with no change in behaviour.

In MediaXlet's loop, after `tick()`, the code works out how many whole periods passed while it waited for the frame. If `extra >= period`, it sets a counter to `(int)(extra / period)` and takes that many periods off `extra`; otherwise the counter is 0. The counter is then passed to `screen.tick` before `screen.refresh()`. The counter is called `N`, and the comment above it says "gives N = 2", so the reader has to work out what it counts. Calling it `lost` matches the intent, which is catching up on lost periods. The comment needs the same rename so the worked example still agrees with the code.

In TickDispatcher, the constructor parameter `rate` is assigned straight to the `period` field. "Rate" suggests ticks per second when the value is a period, so I'm renaming the parameter to `period`. The assignment already uses `this.period`, so it stays correct. Both edits are pure renames, and the arithmetic, including integer truncation and the `>=` boundary, stays the same. Existing tests should pass unchanged. A useful test would pin the comment's example: period 41 and extra 100 give 2 lost periods and leave extra at 18.